The message dispatcher cannot be started again once its worker thread has ended, so stop-then-start and release-then-reinitialise cycles of the SDK fail. Separately, a record-connection message whose "extend" field is not numeric throws and breaks dispatch. Both should be handled gracefully.

In the start path, under the lock, the dispatcher returns -2 whenever mWorkThread is non-null. A thread that has already finished still leaves a non-null reference, so after a stop the dispatcher refuses every later start. That blocks the stop/start and release/reinitialise cycles the SDK is being changed to support. I want start to refuse only when the existing thread is still alive. A dead thread then no longer counts, and the mWorkState compareAndSet(0, 1) check right after it still guards against a concurrent start. Clearing the reference on stop would also work, but the liveness check copes with any path that leaves a stale reference behind.

In the record-connection handling, Integer.parseInt on the "extend" value throws NumberFormatException for text like "soon" and, probably, for a missing key too. I catch the exception, print it, and default extend to 0, so the extend>0 branch is skipped. A test should send a non-numeric "extend" and then a numeric one, and check that the second still updates the config. It should also check that the dispatcher restarts after stop and after release with a new instance.